Every entity DAO in the montero database layer repeats the same boilerplate. Each one subclasses the shared base and overrides three methods. One builds the entity from a cursor. One returns the id for delete. One lists the entity's values for insert. The id override is pure duplication, because the id is also the first value every DAO lists. Across seven DAOs this adds up to a lot of ceremony for a few lines of real content. I want each DAO to state only its table, columns, how to build a row and how to list its values, with no change in how rows are read, inserted or deleted.

Right now Dao is abstract, with three abstract methods: read(Cursor), idOf(T) and valuesOf(T). query calls read for each row in rowid order. insert pairs the columns array with valuesOf by index into ContentValues. delete selects on "id = ?" using idOf. Every subclass (BranchDao, GalleryDao, SafetyDao, ExteriorDao, InteriorDao, PerformanceDao, BranchLocationDao) implements read as a constructor call on the cursor and idOf as getId(). Its valuesOf always puts getId() first.

I'll pass the two varying behaviours into the constructor as a Function<Cursor, T> and a Function<T, Object[]>. The subclasses then shrink to a single super call, using a constructor reference and a lambda. I'll drop idOf and have delete take element 0 of valuesOf, documenting on the constructor that the columns come id first. I prefer this to keeping an abstract class with fewer overrides because it removes the pattern entirely. It also keeps the subclasses as named types, so BranchLocationDao can still carry its extra query method. Dao no longer needs to be abstract. I'll keep it package-private.

The catch is the id-first assumption. All seven value arrays start with getId(). The DB_COLUMNS arrays should also list id first, but I haven't checked each one. Insert pairs columns and values by index, so a mismatch would already misplace data today. delete now also computes every value just to use one, which is cheap here. String.valueOf on a boxed Integer gives the same text as on an int, so the delete argument is unchanged. A test should insert a row for a couple of entity types, read it back with findAll, delete it and confirm it's gone. That pins down both the read function and the id-from-first-value behaviour. Checking that each DB_COLUMNS starts with id is worth a separate look.